The HK odd-lot sell page no longer lines up with the shared trade code. Its type-one check points at a utility the rest of the HK pages have stopped using. Its entrust-result and order-sending overrides use hook names the base sell page apparently no longer defines, so they would stop being called. The page should again build and behave as before: it keeps odd-lot ordering and the 7761 spread capture.

This page extends TradeStockEntrustSellPage. It overrides onEntrustResult to read the BizPacket reply. It overrides sendOrder to set queryFuncId to 7764 and build an EntrustAmountRequest. In its response handling, a 7761 reply is stored as a SpreadRequest in fractionInfo only when TradeTypeUtils.isTypeOne() holds. The sibling pages HKStockBuyPage and HKStockSellPage are being moved to TradeConfigHelper.isTypeOne() and to the hook names handleEntrustResult and submit. That points to a rename in the shared base classes. With @Override on the old names, this page would stop compiling, or it would silently drift out of the flow if the annotation were missing.

I'll rename the two overrides and keep them final. I'll also switch the import and the 7761 guard to TradeConfigHelper, because that is where the siblings now look for the type check. I'm not touching the bodies. HKStockSellPage now ends submit with showConfirmDialog rather than sendRequest, and I still need to look at what the tail of this page's submit calls so that it matches. Both TradeConfigHelper.isTypeOne() and the base class's new method signatures also still need a check. A test should pin three things. First, a 7761 reply fills fractionInfo only for type-one accounts. Second, submit sets queryFuncId to 7764. Third, the entrust result is routed to handleEntrustResult.